The widget gallery screens replace their root layout's parameters right after setContentView with a plain ViewGroup.LayoutParams. The content parent probably expects its own parameter type, so the first layout pass can fail. The root should keep filling the window, with parameters that parent accepts.

Right after setContentView(rootLayout), I call setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment says setContentView already gives the root match-parent params, so this line only swaps the type. The window's content area is probably a FrameLayout. Its measuring likely treats each child's params as margin-aware params, so the bare type can probably crash measurement or be handled wrongly. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays the same, and the type matches the parent.

I could delete the line, since it only repeats what setContentView did. I keep it because the explicit size documents intent and matches the many sibling activities that get the same edit. I still need to check that this file imports android.widget.FrameLayout. A test should open the activity and check two things. First, the root's params are FrameLayout.LayoutParams with MATCH_PARENT both ways. Second, the first layout completes and the vertical children still stack in addView order.